In the company screens test, the step that waits for a car marker to move keeps pushing the clock forward 10 seconds on every check until the marker moves. It should advance exactly one poll interval and then wait. Then the test pins down when the second poll happens.

Right now the test records the position of the marker for bus 9001. Then it loops inside waitFor, and each pass calls ShadowLooper.idleMainLooper for 10 seconds before checking whether the marker has moved. The clock therefore goes forward as many times as waitFor checks. The test would still pass if the next poll came 20 or 40 seconds later, or if several polls were needed before the car moved. The loop hides exactly the timing the test should pin down.

The counts arrive with the first poll's answer, so the next poll is due 10 seconds later. I move the main looper forward once by 10 seconds, outside the wait. The waitFor then only checks that the position differs from `before`, so the loop no longer moves the clock. If the poll takes longer than that interval, the test now fails instead of passing.